The method that builds the multipart body for publishing an event in the issue-activity screen is named getParams_2. The name says nothing about what the method produces, and the field comment has to refer to it by that name. The method should have a descriptive name so the submit path and the pthClasspos constraint read clearly. Behaviour must not change.

When the user clicks submit, the handler runs isReq() and, only if every field passes, calls issuePresenter.add_Event(getParams_2()). getParams_2 compresses the poster image at HaiBaoUrl, fills an IssueActivityBean, and returns a map of RequestBody parts. The comment on pthClasspos warns that it stays -1 until a type is picked, so the builder may only run after isReq has passed. Because the name is meaningless, that warning is hard to connect to anything. I'm renaming the method to getEventParams, which matches what it builds and the add_Event call it feeds. This is a pure rename. The body and the isReq guard stay exactly as they are.

The method is private, so the references to fix are the call in the click listener and the pthClasspos comment. I'll still search the project for any other mention of getParams_2. The matching cleanup in the model, renaming observable1 to observable, is also cosmetic. There is no new behaviour to test, so a successful build is the check, along with confirming that submitting still sends the same parameters.